In the payment screen, the destination-account panel still appears when the screen is opened in restricted mode, as long as accounts are enabled globally. Restricted users should not see it at all. Separately, confirming a payment can act on amounts that were never spread across the selected debts, because the latest edits are not redistributed before the selection check.

Account panel visibility is set in two places. In the constructor it depends only on `AppContext.accountsEnabled`. In the state refresh that also enables the transfer, other and add-account buttons, it depends on `AppContext.accountsEnabled` and `payment.allowsDestinationAccounts()`. Neither looks at `restricted`. That flag is already a field of this class, since I use it there without declaring anything new. I add `&& !restricted` to both expressions instead of hiding the panel once. The refresh runs after the constructor and would otherwise turn the panel back on, so both places need the check. The add-account button keeps its current rule. Once its panel is hidden, it cannot be reached.

In the confirm handler, `UtilI.commitEdits(this)` pushes the pending cell edits into the model. The code then reads the selected debt rows, but the payment is not redistributed over the debts first. I call `distributePayment()` right after the commit and before reading the selection. That way the amounts being checked reflect the latest edits. A test should cover three things. A restricted instance never shows the account panel, even after a refresh on a payment type that allows destination accounts. A non-restricted instance behaves as it does now. A typed amount that is confirmed without leaving the cell gets distributed.